CoinRewardDialog does not work with the reworked reward and ad-callback code it depends on. It reads the conversion rate through the old settings holder's instance, and its ad listener overrides the old callback names: onAdShow, onAdClicked, onAdClose and onAdFail. The wallet code now takes the reward rate from the task manager and uses a renamed listener contract. The dialog should use that same rate source. The withdrawal should start only when the ad reports a reward, not merely when the ad appears. Error handling should behave as it does today.

Right now the dialog works out the cash-out amount for createCashOutFragment in two places. Both divide the item's cash by ConfigHolder.instance.rewardCallback.rate, round to one decimal and turn the result into a string. The anonymous ad listener triggers WalletManager.withdraw on the selected adapter item inside onAdShow, and it tracks the show with AnalyticsTracker. onAdClicked and onAdClose are empty. onAdFail closes the dialog and shows a toast. Other wallet files are moving to app.task.TaskManagerImpl aliased as ConfigHolder and to the DialogHost alias, so this dialog has to follow.

The smallest consistent fix is to re-point the ConfigHolder import at TaskManagerImpl. Both call sites then stay readable and only lose the .instance hop, since TaskManagerImpl is probably an object that exposes rewardCallback directly. That is worth confirming. Renaming every reference to TaskManagerImpl would also work, but the alias matches what the sibling files do. I also add the DialogHost-as-EmpowerFragment import that the sibling files carry.

On the listener, the reward-granting path moves from onAdShow to onReward, which takes the same parameter list. The withdrawal is then tied to reward completion rather than to the ad first appearing. The selectedIndex bound check against items.size stays as it is. onAdClicked and onAdClose become onAdShown and onAdDismissed and stay empty. onAdFail becomes onAdError with the same body.

I need to check that the ads.flyweight.AdEventListener interface now declares exactly these four methods, or the file will not compile. I also need to check that no other code in the project still calls ConfigHolder.instance through the old settings import.

A test should pin down three things. Withdraw fires once, on onReward only, and not on onAdShown. An out-of-range selectedIndex skips the withdrawal. The cash-out string equals cash divided by the TaskManagerImpl rate, rounded to one decimal.